The hole details shots table screen no longer builds against the shared UI components it uses. The color tokens, the selector bottom sheet, the hole and green scatter plots and the pill toggle now expose different argument names: lowerCamel color properties, and different keyword parameters for `SheetContentType.Selector`, `HolePlot2`, `GreenPlot2` and `TogglePillButton`. This screen still calls them the old way. Update this screen's call sites to the current signatures so the module compiles again. The round, shot and score pickers, the plots and the green/hole toggle should keep behaving as they do today.

This composable file calls several shared building blocks with named arguments. The shimmer placeholder uses `ValraDorColor.LightGray`. The three selector sheets for round, shot and score pass `title`, `doneLabel`, `options`, `selectedKey` and `onConfirm` to `SheetContentType.Selector`. The plot branch calls `HolePlot2` and `GreenPlot2` with `filteredShots`, `coords`, `details`, `hasRounds` and `selectedRound`. `HoleShotsTableToggle` passes `isStartState`, `label1`/`label2`, their a11y variants, a color scheme built with `ValraDorColor.LightGray60`, and `overrideDisabled` to `TogglePillButton`. Those names no longer match the components, so the file fails to compile.

The cause is shared API naming that has moved on. Color tokens are now lowerCamel (`lightGray`, `lightGray60`), and other files already use `darkMediumGray` and `darkMediumGrayDarkMode` the same way. The selector takes `buttonText` and `initialOptionKey`. `TogglePillButton` takes `isSelected`, `selectedString`, `unSelectedString`, `selectedStringAccessibility`, `unSelectedStringAccessibility` and `onSelectionChange`. Other screens, such as the explore stats toggle, are being moved to that same parameter set.

I'm renaming at the call sites and leaving the components alone. Adding deprecated aliases or overloads to the shared components would keep two vocabularies alive across the codebase. The other screens are already being moved to the new names, so following them keeps every caller consistent. Because every argument is passed by name, each rename is mechanical and the values being passed stay exactly the same.

Some mappings need care rather than blind substitution. For `HolePlot2`, the old `selectedRound` becomes `markerNumber`. For `GreenPlot2`, it becomes `pinNumber`. So the two plots no longer share an identical argument list, and I have to use the right name per branch. `hasRounds` now goes to a parameter called `dto`, and that name is unclear to me. I still need to check the declared type of `dto` and what the plot does with it, to confirm a round flag belongs there. Similarly, the old `overrideDisabled` value, `true` or `null` depending on `disableForShotLevelDataSet` and `isHole`, now goes to `onSelectionChange`. That name reads like a callback, so I need to look at its declared type before trusting that a nullable Boolean is what it expects. The same doubt applies to whether `selectedString` should be the green label and `unSelectedString` the hole label, given that `isSelected` is `isHole`. The old `label1`/`label2` order was green then hole, and I'm keeping that order, but the semantics deserve a check against the component. The shot selector's fallback of `"Select"` when `shot.value` is null stays attached to the renamed key argument. The `anchors` map and the width and height arguments keep their current names.

Beyond this file, every other caller of these components has to move at the same time or the build stays broken. That includes the news widget's `isLight` property access and the `UserEvent` field renames elsewhere. I should search the project for any remaining `doneLabel`, `selectedKey`, `LightGray` or `isStartState` usages.

For verification, compilation is the first gate. Beyond that, a test should check three behaviours. Opening each selector preselects the current round, shot or score, and confirming writes back `selectedRound`, `shot` or the status filter. Switching between hole and green views renders the matching plot with the selected round. The toggle is still disabled for shot-level datasets, or whenever hole is not the current state, and still shows the light-gray inactive background in those cases. A screenshot test of the toggle in both states would also catch label or accessibility strings landing in the wrong slot.